The callback holder classes in com.google.internal, including MenuOptionsFragmentspecialinlinedviewModelsdefault4, type themselves and their captured callbacks with local, oddly named interfaces. Kotlin code and the Compose runtime cannot pass ordinary lambdas to them or get them back as ordinary lambdas. They should use the standard Kotlin function types so they interoperate cleanly with Kotlin callers.

Today MenuOptionsFragmentspecialinlinedviewModelsdefault4 implements BaggageInformationResponseModelBaggageSummaryResponseModel, which is probably a two-argument function interface. Its allowance field and matching constructor parameter are typed setTotalAllowance, which is probably a one-argument function interface. The class stores the activity, modifier, action, allowance and two ints so that a two-argument invoke can hand them all to WayFinderAirportSelectionActivity.deserialize. Because these interfaces are local rather than Kotlin's own, a Kotlin lambda cannot be passed straight in, and the holder is not seen as a Kotlin Function2. I'll switch the class to implement kotlin.jvm.functions.Function2 and type allowance as kotlin.jvm.functions.Function1. I'm not writing adapters around the old interfaces, since they would add a wrapping layer at every call site.

This is not a change to one file. Sibling holders such as GeoCoordinatesCreator, GeoCoordinatesserializer, GeneratedAppGlideModule, JsonParseException and MenuOptionsFragmentspecialinlinedviewModelsdefault5 need the same retyping. Wherever invoke returns AuxillaryFeatureGermanRailCompanion.INSTANCE, it should return Unit.INSTANCE. I still need to check this class's invoke body for that return. Its callers, and the signature of WayFinderAirportSelectionActivity.deserialize, must accept Function1 as well, or compilation fails. A test should build this holder with a plain Kotlin lambda as allowance and call invoke with two arguments. It should confirm the stored values reach deserialize unchanged.